The community model's properties still use the old names: channelCategory, avatar, needApprovalOnPostCreation, creationDate and activityDate. They do not match the naming now used across the SDK's public models. Rename them to categories, avatarImage, isPostReviewEnabled, createdAt and updatedAt so the community API reads the same as the rest of the SDK.

EkoCommunityMapper builds the community model from the entity. It passes mapped categories as channelCategory, the avatar file as avatar, and needApprovalOnPostCreation under that same name. It passes createdAt and updatedAt as creationDate and activityDate. The SDK is moving its models to property-style names. The user adapter, for example, now reads userId, displayName and updatedAt directly. The community constructor is being renamed to match, so this mapper has to pass the new parameter names or it stops compiling.

The entity side stays as it is. I still read entity.categories, avatarFile, needApprovalOnPostCreation, createdAt and updatedAt. The mapping logic stays the same: EkoCommunityCategoryMapper, getAvatar, and the NullSafeUtils defaults. I could keep the old names as aliases, but that would leave two vocabularies in the public API, so I rename outright. Every caller of the old community properties needs a look and an update. A mapper test should confirm that each renamed field still carries its entity value, including the safe defaults when fields are null.